When a CSV file has a quoted value that contains a line break, it is not read as a single value of its row. The line break splits the row, so that field and the ones after it come out wrong. Quoted values that span lines should be read whole, with the row keeping all of its fields and the next row read correctly. Such files are standard CSV and should import without problems.

In CSVFile, the line-reading step gets one physical line from the reader and goes straight into splitting it on the separator, building values in a StringBuilder. A quoted value such as "K, newline, 1" leaves an unclosed quote at the end of the first physical line. That row ends there, and the rest of the value plus the remaining fields are read as a new row. The simplest fix is at the point where the line is fetched. While the text holds an odd number of double quotes and the reader still has lines, I append a newline and the next line. The existing splitter can then handle the joined text as one row. I join with "\n", so a CRLF inside the value becomes a plain "\n". Escaped quotes come in pairs, so the count stays even. If the file ends with an unclosed quote, the loop stops when readLine returns null.

In the test I read the header Name;Level;Color;Owner, then a row whose name is quoted across a CRLF. I check that the name is "K\n1" and that the level is still 40. Then I read the next row and check that it comes out as C2, which shows the rows after it stay aligned.